The advanced settings screen's tests cover the reboot path but not two other behaviours. One is that a camera reporting no reboot support must not be offered a "restart camera" row. The other is that when the camera refuses a request, for example because its password was changed elsewhere, the user should see the setup-failure message rather than nothing happening. We want a test that pins both down so later changes to this screen can't quietly break them.

The existing test class drives the advanced settings screen through the shared helpers in X35SettingTestBase: addDevice, cameraSet, openSettings, openRow, waitForRow and tapRow. It already checks that a camera that supports reboot shows the restarting toast. Nothing checks the opposite capability case, and nothing checks how the screen reacts when the camera turns a request down. I'm labelling this scenario S21 alongside the others.

I'll use one device, 923456790, set with CapabilitySet.SupportReboot false and one channel with a Signal of 60, so the signal-strength row has something to read. I'll open the screen through the settings page's advanced row rather than building the activity directly, since the screen is meant to be reached that way. Then I'll wait for the signal row to appear. Waiting matters here. If I assert the restart row is absent before the screen has finished loading, the check could pass trivially. Once the signal row is present, findText returning null for the restart-camera string is a real negative, and that's why assertNull needs importing.

For the refusal, the camera's password has to change behind the app's back. I'll do that with a raw cameraRequest setting the password to "other", then tap the signal row so the screen issues a fresh read. The test should wait until the latest toast equals SRC_deviceSetting_setupFail. I'm avoiding a fixed sleep because the reply arrives asynchronously.